The avatar sticker adapter loads its thumbnails through cryptic single-letter calls like c.f(...).q(...).E_2(...), and it imports a corner transform from a transform package. Nobody can tell from reading it what the load does. It should use the real, readable image-loading API and the current location of the corner transform, with identical behaviour.

In onBind, the adapter chains c.f(context), then q with the sticker's image file, then E_2 with an options object on which it calls c() and y(new CornerTransform(...)). After that it attaches a StickerLoadListener through L and finally targets h.stickerImage through K. Matching these against Glide's shape, they read as with, load, apply, centerCrop, transform, listener and into. StickerLoadListener is moving to implement RequestListener with onLoadFailed and onResourceReady, so the call site must hand it to listener() for the types to line up. I'm writing it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop().transform(...)).listener(...).into(...). That keeps the center-crop followed by the rounded-corner transform with itemSpacing as the radius and 0 as the third argument. I'm not restructuring anything else.

CornerTransform now sits under app.widget, so the import moves there. I still need to confirm the class exists there with the same constructor. The loaded flag and click behaviour don't change. A test should pin that a successful load still sets holder.loaded before a click opens the preview, and that a failed load leaves clicks disabled.